The SN encryption helper sits in the soundbox common library, but it belongs with the login code in com.mivaro.base.login. Callers in the login module and elsewhere should use the helper from its login-side home. Then login-related utilities live together, and these classes stop depending on commonlib for this piece.

This class imports SNEncryptionUtil from com.mivaro.ailabs.soundbox.commonlib.utils. It already pulls other login pieces, such as LoginConfigManage, from com.mivaro.base.login. The helper is moving to com.mivaro.base.login.utils, so the old import will stop resolving once the commonlib copy is gone. The fix is to point the import at the new package. Nothing in the class body that uses the helper changes, provided the moved class keeps the same name and method signatures. I still need to confirm that. I won't keep a forwarding alias in commonlib, because that would leave two homes for the same logic.

Other callers need the same one-line import swap. I can already see two more files besides this one. I should search the whole project for any remaining references to the old path and check that each affected module's build depends on the module providing com.mivaro.base.login. A test should pin down that the helper gives the same encrypted SN output for a fixed input, before and after the move.